The letter index bar in this layout passes its scroll action to `LetterIndexBar.IndexBar` without the type the call site expects. The code should compile cleanly, and tapping a letter should still scroll the shared list the same way.

Right now `MviLayoutContent` builds a `LetterScrollAction` from the shared `coroutineScope`, `areaViewState` and `listState`, and hands it straight to `LetterIndexBar.IndexBar` as the letter callback. That parameter probably takes a `functions.Function1`. `LetterScrollAction`'s declared type probably doesn't satisfy it, so the call doesn't type-check. The fix I have in mind is an explicit cast at the call site, `(functions.Function1) (Object) new LetterScrollAction(...)`. Going through `Object` first is the usual way to get past a direct-cast rejection between unrelated types. I'd rather not change `IndexBar`'s signature, because other callers probably depend on it.

The cast only holds up if `LetterScrollAction` really implements that `Function1` at runtime. I still need to check that, or I'll just get a `ClassCastException` later. `AreaListContent` needs a direct cast, without going through `Object`, for `$onSelected` into `AreaItemRenderer`, as `vh.Function1`. A test should tap a letter and confirm the list scrolls to the matching position.